When the MicroPepe processor starts, RD and WR are left undefined and a memory on the bus can see a spurious access, including a phantom write, before the first cycle. The control lines should start out inactive, RD settling after WR, so a memory reading them does not treat the start as a write. The processor should also run a full program correctly against real RAMs, with and without the pipeline.

Right now, on the first clock update, `clockEvent.firstTime()` holds and the code only calls `startClock()` and returns. It never drives `nWr` or `nRd`, so the bus strobes stay at whatever their initial value is until the first real access. If this path runs again before the clock event is armed, it may also start the clock a second time. I will guard the call with `!clockEvent.isArmed()` so the clock starts only once. In that same step I will drive `nWr` high after `delay_Tw` and `nRd` high one unit later. RD goes last on purpose: a RAM gated by CS that sees WR still low while RD rises could latch a write.

The processor also has a register operand, `rop_c_re`. It needs its `write()` and `update()` calls placed next to the others in both phases, otherwise it never latches. A test should run a program with RAMs on DATA_P and DATA_I and check the registers, the stored bytes and that the bench logs no errors.